Several wallet screens have misleading method and field names. The routine that loads the user's balance is called `auctionJson` in the flower, money and withdrawal screens, though it has nothing to do with auctions. The flower-exchange rate field is just `Price`. The balance event handlers use vague names. Rename these so they say what they do, with no change in behaviour.

In the flower screen, `onResume` calls `auctionJson`. That method builds a JSON body with `userId` and probably fetches the account balance. The name is probably left over from copying code, and it sends readers looking for auction logic. The same-named helper is repeated in the money screen and in the withdrawal screen, where it runs during setup. The field `Price` (0.1) is the rate used when flowers are turned back into money: `number * Price` feeds `getFlower`. It sits next to `flowerPrice` (0.15), and the capitalised, generic name makes the two easy to confuse.

I'll rename the fetch to `balanceJson` in all three activities and `Price` to `exchangePrice`. In the asset fragment, I'll rename the "balance" subscriber to `changeBalance` and give both subscribers meaningful parameter names. The `@Subscriber` tags "price" and "balance" must stay the same, because the event bus dispatches on the tag, not the method name. These are private members, so nothing outside each class should break. There is no behaviour to test. A build plus a quick check that the balance still refreshes on resume is enough.